When the app goes to the background, nothing records when that happened. Because of this, the inactivity check (PROC_Inactivite) has no departure time to compare with the time the user comes back. The app should note that moment each time it leaves the foreground, so inactivity on return can be judged.

The project class already declares the global vWD_gTimerArrierePlan. PROC_Inactivite is meant to compare it with the time of return, but nothing in the project class sets it when the application leaves the foreground. The comparison therefore works against a stale or empty value. The project class extends WDProjet, which offers a passageArrierePlan hook. Overriding it here catches every trip to the background in one place. The alternative is setting the timer from each window's own events, which would miss windows and repeat code.

In the override I store WDAPIDate.dateHeureSys(), the full date and time, so a gap that crosses midnight still compares correctly. Each new trip to the background overwrites the value, which is what we want. I should check that PROC_Inactivite reads the timer as a date-time and copes with it being empty on the first launch. A test should send the app to the background, then check that gTimerArrierePlan holds a time close to now.